Texture loading is spelled as SharedHelper.createTextureFromArgs at every call site, including WaterRoadLayer's two textures. Most of the codebase refers to this helper by a different name. Call sites should read consistently under that common name, with loading behaviour unchanged, so readers see one texture-loading idiom everywhere.

WaterRoadLayer loads its texture in two branches, each through SharedHelper.createTextureFromArgs. The first passes resource 2131099744 with zeros and flags 62. The else branch passes 2131099860 with GL_LINEAR filtering and GL_MIRRORED_REPEAT on both axes. Nothing is broken here. The issue is naming: the texture cache is usually called cacheTexture elsewhere. I am adding that as a thin @JvmStatic/@JvmOverloads wrapper in SharedHelper that forwards every argument to createTextureFromArgs. I am not renaming the original, because other callers probably still depend on it. The overloads let Java callers omit trailing arguments, though ItemBadge keeps passing every argument.

For this file, I switch both call sites to cacheTexture and keep every argument as it is. Because the wrapper forwards verbatim, the mirrored-repeat branch keeps its explicit GL parameters. The other callers get the same swap. A test should check that cacheTexture returns the same texture that createTextureFromArgs gives for identical arguments, and that non-default wrap and filter arguments reach it unchanged.